Our Hilt fragment and dialog base classes each decide whether to apply the fragment getContext fix by calling their own helper, such as KotlinRuntime, Checks, CommonUtils or Helpers. The behavior can drift between screens. All of them should ask Hilt's own flag, so the decision is consistent and comes from one place.

In HiltBaseFragment, the lazy setup creates the context wrapper k_2 around super.getContext() only when hiltContextWrapper is null. It then sets hasBaseContext from KotlinRuntime.isGetContextFixDisabled(super.getContext()). The same block appears in many other bases, such as InjectableFragment, HiltHistoryFragmentBase and BaseHiltFragment, and each asks a local helper. Those helpers duplicate a decision that Hilt already exposes, and nothing keeps them in agreement. I'm replacing each call with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I'm not pointing everything at one of the existing helpers, because that would still leave a private copy of Hilt's logic.

The call is made once, on the first wrapper creation, and that timing stays the same. Here the KotlinRuntime import goes away, and the other files drop their own helper imports the same way. The now-unused helper methods probably still need a look. A test should check that the field reflects Hilt's flag for a context where the fix is enabled and for one where it is disabled.